The installer for the bundled word database builds its target folder by hand from a hard-coded "/data/data/" prefix and the package name taken from a global application instance. The database should land wherever Android actually keeps this app's databases. Readers and tests can then open words.db there on a first run, without relying on that global.

Right now copyWordDbFromAssets takes a Context but does not use it to build the target folder. It builds destDir by joining "/data/data/", BaseApplication.instance's package name and "/databases/". That ties the installer to a global singleton and assumes a path layout Android does not promise, for example under other users or in test environments. Anything that opens the file through context.getDatabasePath("words.db") may then look in a different folder from the one the installer wrote to. It also fails outright if the singleton is not yet set.

The fix is to derive destDir from context.getDatabasePath("words.db").getParent(). I add a trailing slash so the existing destDir + "words.db" concatenation keeps working. I could switch to building the File straight from getDatabasePath, but keeping destDir changes less. I also update the Javadoc and drop the BaseApplication import. The copy-once rule for an existing words.db stays as it is. Since getParent() is used, the directory may not exist yet on a fresh install, and I still need to check that the code below creates it. A test should run a first launch and assert that getDatabasePath("words.db") exists and that a known row can be read from it.